When a custom start or end date is picked in the consult order filter dialog, the saved filter still records the first preset tab as selected, even though the tabs are visually cleared. Reopening or applying the filter can treat it as a preset range. The saved state should show that no preset tab is selected, so a custom range stays custom.

After a custom date is chosen, either the full range or just the end date from the second picker, the handlers set the text views, store startTime and endTime (only endTime from the second picker) on filterBean, set filterStatus to true, and call updateTabSelection(-1) to clear the tab highlight. They also set filterBean.index to 0. So the UI says "no preset" while the bean says "first preset". Any code that restores the tabs or builds the query from index will probably bring back the first preset tab or its range and ignore the custom dates. The fix is to store -1 in both places, the same sentinel already passed to updateTabSelection, so the bean and the UI agree.

I still need to check that whatever reads filterBean.index handles -1 and does not use it as a list index. If it does, that reader needs a guard. A test should pick a custom range, confirm index is -1 with the chosen dates kept, then reopen the dialog and check that no tab is highlighted.